Several Robolectric test classes for the app (ShellTest, EntriesTest, UtilsDetailTest, SyncTest and others) each carry their own copy of the same setup and teardown boilerplate. It resets the database and DAO singletons by reflection, looks up the application, runs work on a private single-thread executor, and closes the database afterwards. The copies have already drifted: different singleton lists, different WorkManager handling, some with a teardown and some without. I want that shared harness to live in one place so every test starts and stops the app's storage the same way. That makes new tests cheaper and keeps flakiness from creeping in.

ShellTest nulls the static `instance` field of AppDatabase and ContentDao by reflection in `setUp`. It then grabs `MyApplication` from `RuntimeEnvironment` and keeps its own single-thread `worker` executor. The one category query that needs a background thread goes through that `worker`. `tearDown` submits `database.close()` to the worker with a 20-second timeout and shuts the worker down. EntriesTest and UtilsDetailTest repeat the same pattern, but each is slightly different. EntriesTest also clears HttpClientHolder and swaps WorkManagerImpl's default instance when it is bound to another context. UtilsDetailTest only initializes WorkManager if `getInstance` throws. Both wait for the seeding pass by posting a latch to `appExecutors.diskIO`. The cause is copy-paste. Nothing guarantees each class resets the same singletons or closes the database on the same thread that opened it.

The code points to two options: a shared JUnit rule, or a common base class. Every one of these classes reaches for the `app` field and runs work off the main thread, so a base class that owns `app`, the executor, the singleton reset and the close is the smallest step. Tests that already use them can then write `app` and `bg(() -> ...)` unchanged. The base would reset the singletons and look up the application in its own `@Before`. JUnit runs a superclass `@Before` before the subclass one, so ShellTest's `setUp` can keep reading preferences from `app`. Tests that need seeded data get a separate helper, `openSeededDatabase`. ShellTest doesn't call it today, so the base setup must not force a seeding wait on every test.

Things to watch:
- The base `tearDown` must close the database on the same worker thread. Room on Robolectric complains about main-thread access, and the timeout keeps a hung close from stalling the suite.
- The reset list should cover the union of what the copies cleared, including HttpClientHolder and the WorkManager rebinding. Otherwise EntriesTest and SyncTest lose isolation.
- Each subclass needs its now-unused imports and fields dropped: `worker`, `app`, `dao`, the reflection and concurrency classes.
- Anything a subclass still references, like `dao`, must exist on the base or be replaced.

No new behaviour needs testing. What must hold is that every migrated class still passes when run alone and when run together in one JVM. That is where a missed singleton reset or an unclosed database would show up. ShellTest's check that the tab count matches `getCategories()` should still pass through the shared `bg` helper.